The click dispatcher and the related closure and delegate classes pass callbacks around as values of the unclear types zqh, brh and prh. Each one is really a zero-, one- or two-argument function, but nothing in their names says so. Readers have to guess what a payload or target is before they can trust a cast, and the code does not line up with the Kotlin callers it dispatches into. I want these callback casts to use the standard Kotlin function interfaces, so each site says plainly how many arguments the callback takes. Dispatch behaviour must stay exactly as it is.

ClickDispatcher2 switches on kind and casts target and payload before handing them to Kotlin helpers. Case 2 casts the payload to zqh for AppModeTabViewADKt.onModeButtonClick, and case 8 does the same for CategoryLevelTwoDescriptionHtmlADKt.onHideClick. The callback branch casts the holder's callback to brh and calls invoke with the payload. Case 16 casts the target to brh and the payload to zqh. The way these are used gives their meaning away: zqh is a no-argument function, brh is single-argument, and prh is two-argument, as CartActionThunk and ComposeBlock2 show. So the right replacements are Function0, Function1 and Function2 from kotlin.jvm.functions.

I am doing a full rename across the related files and not adding local aliases or wrappers. Those classes implement these interfaces: DelegateListMapper as Function1, CartActionThunk as Function0, ComposeBlock2 as Function2. Their values flow into the dispatcher's payloads, so changing only one file would leave casts that contradict each other. In this file I add imports for Function0 and Function1 and change only the cast types. The branch logic stays the same, including the null check on callback. The helper signatures on the Kotlin side probably need to take Function0 and Function1 too, and I still need to check them. Other uses of zqh, brh and prh in the remaining files need to be swept as well.

The casts stay unchecked, so a wrong pairing of kind and payload still throws ClassCastException only at click time, the same as now. A test should build a dispatcher for each touched kind: 2, 8, 16 and the callback case. It should pass a Function0 or Function1 lambda, call onClick, and assert that the lambda ran with the expected argument. It should also check that a null callback does nothing.